When the agent receiving (入库) screen reopens after the user has picked a document from an earlier list, it tries to re-fetch that document list. If the new list is shorter or empty, for example after switching to number mode or after a new instance of the screen, the screen should not crash. It should simply show no results. Separately, when the server response to a document query is malformed, the user currently gets no feedback at all. They should see the usual network/server error message.

In the resume path, a currentCkdhIndex other than -1 means the user came back from a detail screen. The code then checks only that rukuList is non-null before calling rukuList.get(currentCkdhIndex). That index is static. It can outlive the list it pointed into, so after a switch to number mode or on a fresh activity whose list is shorter or empty, get() throws IndexOutOfBoundsException. I'll add a bounds check, currentCkdhIndex < rukuList.size(), ahead of the get. When the index no longer fits, the re-query is skipped. I prefer this to resetting the index at each point where the list gets replaced, because those points are spread out and the guard covers all of them. I'll also update the comment above the block to match.

In the document-list JSON parser, a missing key or malformed text currently lands in the JSONException catch, which only prints the stack trace, so the user sees nothing. I'll also call showToast with "网络异常或者服务器异常" and Toast.LENGTH_SHORT there, and update the header comment. The test should set currentCkdhIndex to 0 with an empty list, build the activity, confirm that lv_agentruku_rukudan has zero items without a crash, and reset the static index in a finally block.